The text-box method that parses and sets markup text is called `findChild`. That name suggests a child lookup and misleads anyone reading call sites such as dialogs, chat and mail screens. It should be renamed to say what it does. The behaviour stays the same.

In RichTextBox, `findChild(String)` stores the text, clears the children and lays out parsed markup up to the inner width. TextBox overrides it to run `formatMarkup` first. The width-recompute path in RichTextBox also calls it again on the stored text. Callers such as ChoiceDialog do `findChild(title)` followed by `computeHeight()`, which reads like a search whose result is thrown away. The name is simply wrong. I'll rename it to `setText`, which matches the field it assigns. I'm not adding a wrapper, because a second name would keep the confusion alive.

The rename has to be made together in RichTextBox, in TextBox's override (including its super call), and at every call site. That means ChoiceDialog's two uses, CommandBar, TimedMessage, ChatScreen, the dialogs and screens, and the internal re-layout call. Any remaining caller would fail to compile, so the build is the main check. If there are other subclasses that override it, they probably need a look too, since a stale override would silently stop overriding. A test should confirm that TextBox still applies `formatMarkup` through the renamed override, and that the laid-out output is unchanged.